The XML library the service depends on now exposes its text-element callback as TextElementListener in com.obmemex.lib.xml.mapping, where it used to be TextElementCallback in com.obmemex.util.xml.handler. The disc-number handler and its sibling item handlers must be moved onto the new interface so the service builds and still fills in item fields during parsing.

AudioDiscNumberHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). That method casts holder.data to AudioItem and stores Integer.valueOf(value) in discno. Once the library exposes only TextElementListener with an onText method, the import no longer resolves. The @Override on setValue would also fail to compile. I'm making the smallest port that works: change the import, the implemented interface and the method name, and keep the body exactly as it is. I won't touch its parsing behaviour. Empty or non-numeric text still throws NumberFormatException, as the class comment says.

All the other item handlers need the same mechanical edit: the other audio handlers, the video title and status handlers, and PhotoCountHandler. Whatever registers these handlers, probably ItemType, still needs a look for any references to the old type. A parsing test should check that a disc-number element still lands in AudioItem.discno through the new callback.